The permission result handler in the user participation fragment matches request codes against the bare numbers 1998 and 1996. If the code used when requesting permissions ever changes, the grant silently stops retrying the action. The handler should stay tied to the codes actually used for file read/write and camera requests.

Right now onRequestPermissionsResult switches on the literals 1998 and 1996. For 1998 it retries the pending action on grant, and on denial it disables upload and shows R.string.permission_fail. For 1996 it calls goCamera() on grant. These numbers have to match whatever the request side passes, and nothing ties the two together. I'll reference PermissionUtil's FILE_RW_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST instead. I should still check that those constants really hold 1998 and 1996 and that the request calls use them. Otherwise the cases would quietly stop matching.

I'm only changing the case labels. Both branch bodies stay exactly as they are, including the grantResults length check and the PERMISSION_GRANTED comparison. The constants must be compile-time values, or the switch won't compile. A test should fake each request code with granted and denied results. It should check that the camera opens, that the file action is retried, and that the toast and upload-disable path still fire on denial.